Push misbehaves in the new project directory tree. It should be offered only when the selected directory is the root of its repository, including a nested repository's root. Also, its head and origin checks should report under a push title rather than the head name.

Right now perform passes Constants.headName() as the title to checkAllHaveHead and PullOperation.findOriginMap. Any message those checks raise is therefore labelled with the head name rather than naming the push. I want a dedicated push title string, PushStrings.pushTitle(), passed to both calls. Each check still returns silently on failure, so nothing gets queued.

hasPushableRemote currently asks view.getRepositoryLocation(false).getSelection().isEmpty(). ProjectDirectoryView does offer a getRepositoryLocation, but without arguments, and it returns a ResultType. So that test doesn't fit these views. The clean question is whether the view sits at its repository's root: getRelativeLocation(false).getPath().isRoot(). ProjectDirectoryNode.create uses the same test to decide on a RepositoryRootNode, so the push check and the tree agree. Passing false picks the directory's own repository, not the enclosing one, which matters for a nested repository's root. The comment above the check still mentions an empty selection and probably wants rewording. Tests should pin down that push is enabled on a repository root and on a nested repository root, disabled on a subdirectory or with no view, and that failures carry the push title.